Call sites reach the fragment factory in inconsistent ways. Some call a static `create`, some call `createFragment` with two or three arguments, and some go through an `INSTANCE` with either name. Every caller should create fragments through one factory entry point with the same signature, so callers compile against a single API and stay easy to follow.

Right now SceneShareFragment calls FragmentFactory.createFragment(safeContext, ScenePosterShareFragment::class.java.name) with only two arguments. That probably depends on a default for the bundle. Other callers use FragmentFactory.create, or FragmentFactory.INSTANCE.create, or createFragment with three arguments, so the factory is being reached through several overloads and names. I am moving every caller to a single holder, FragmentFactoryHolder.INSTANCE.createFragment(context, className, bundle). Here I pass null explicitly as the bundle because the single signature takes the bundle every time. The fragment's arguments are still set right afterwards to this screen's arguments, so the poster keeps the same scene and source flags.

The same swap is needed in the other callers: SearchActivity, SceneMixEditActivity, MixScenePagerAdapter, SceneActivity, ModuleScenesActivity, MeditationRecentActivity, MixSelectorFragment and AlarmActivity. In SceneMixEditActivity I also change the odd transaction.l call to add. A test should check that the poster fragment is an instance of ScenePosterShareFragment and that it carries the original arguments after the null bundle is replaced.